DomainOrderAction still implements the cryptic db2 interface, takes an fb2 callback, and returns wg6.a. Other classes already use Kotlin's Function0, Function1 and Unit.INSTANCE. It should be typed with those same standard Kotlin types so it reads and fits alongside them.

Right now DomainOrderAction implements db2, holds its callback as fb2, and ends invoke with wg6.a. Its switch on kind calls the callback with order.id in at least one branch. Neighbouring classes are moving to Function0, Function1 and Unit.INSTANCE. For example, ComposeSectionRenderer's domain-order constructor now takes Function0 parameters and SettingsActionDispatcher now takes a Function1 callback. DomainOrderAction therefore needs the same types to be accepted where those callers expect a Function0. So I implement Function0, type the callback field and constructor parameter as Function1, import kotlin.Unit, Function0 and Function1, and return Unit.INSTANCE. I only swap the types and leave the switch logic alone.

I'm not adding a shim that keeps db2 alongside Function0. A shim would keep two parallel names for the same shape. Still to check are the places that construct DomainOrderAction and pass it an fb2, which must now hand it a Function1. A test should confirm that each kind still invokes the callback with the same argument as before, including order.id, and that invoke returns Unit.INSTANCE.